Opening a workflow's detail screen fails when the workflow has an attachment. The attachment id is read from the markup with its opening quote still attached, so it cannot be parsed as a number. The attachment row should show and download like attachments elsewhere in the app.

In WorkFlowDetailActivity, the attachment row takes its id from the item content. It skips 9 characters from where "attachid=" begins and stops one character before the first '>'. "attachid=" is exactly 9 characters long, so the start index lands on the opening quote. For attachid="42">, the substring becomes the quote followed by 42, and Integer.parseInt throws NumberFormatException. The end index already drops the closing quote correctly, and the comment claims 42 comes out. The fault is only the start offset. I move it to 10 and rewrite the comment to say that the skip also passes the opening quote.

I am not reworking this into attribute parsing or a regex. The file name is pulled out the same hand-indexed way on the line above, so the two stay consistent. The fix still assumes the id is quoted and that '>' comes right after the closing quote. Any other attribute after attachid would still break it. That is probably worth a later look against the real server markup.

A test should open a workflow detail whose content looks like attachid="42">file</a>. It should check that the file name shows and that tapping the operate button downloads the file to Constant.File_Path. That pins the exact id. A multi-digit id also catches the off-by-one.